Input-validation helpers are spread across several utility classes under different names. ChineseNameUtils provides isChinese, isChineseName, isPhone, isEmail and isValidEmail, and InputValidator has a mobile-number check. Name, phone and email checks are therefore called inconsistently across screens, including the real-name form in PublishUploadActivity. The wanted outcome is that all screens use one consolidated string validator, so that validation stays consistent and is easier to maintain.

In PublishUploadActivity the real-name form checks the surname and given name with ChineseNameUtils.isChinese before it goes on to the licence upload check. Other screens use the same class for different things. TakeCashActivity uses isPhone, isEmail and isChineseName, CompanyInfoActivity uses isValidEmail, and a separate InputValidator handles mobile numbers. The project is moving all of these checks into StringValidator. For this file that means swapping the import and pointing both name checks at StringValidator.isChinese. The ErrorMessages and StringUtils2 imports stay where they are, and the toast messages do not change.

I keep isChinese rather than switching to some name-specific method. The call sites that used isChineseName are also being moved to StringValidator.isChinese, so I need to confirm that its rules match what both old methods accepted. That means checking empty input, mixed characters and the middle dot "·" found in some names. A test should pin down that pure Chinese surnames and given names pass, and that Latin letters or digits are rejected with the same toasts as before.